The discount aggregator decides whether the cart has a promo code by calling a getter on the cart state. That getter no longer matches the cart's data, which now carries the session's active promo code rather than a discount amount. The check should read the promo code the cart actually holds, so the enabled/default model is chosen correctly.

In DiscountAggregatorComponentImpl, the init block combines the aggregator store's state with cartStore's state. It derives cartHasPromoCode from cart.getPromoCode() != null, then returns DefaultModel when there are no items and no promo code, and EnabledModel otherwise. CartData is being changed to replace the nullable discount field with a nullable promoCode string. The cart store's state is probably CartStore.State, which also has a CartLoading case. So I cast safely with `as? CartData` and read promoCode. A loading or other non-data state then counts as having no promo code instead of needing a getter on every state type. I import CartData for this.

I'm also marking settings and state with @JvmField so Java callers read them as plain fields, matching the new StreamSession class. Java call sites that use getSettings() or getState() probably need a look. Tests should pin four cases: CartLoading with empty items gives DefaultModel, CartData with a null promoCode and empty items gives DefaultModel, CartData with a promo code and empty items gives EnabledModel with an empty list, and CartData with items gives EnabledModel.